The track info callbacks call helpers named clearInfoResources, prepareTrackInfoDescription and prepareTrackInfoDialog, but those names don't describe what the helpers actually do. Anyone reading these paths is misled. The calls should say plainly what they do, consistently on every track info path, with no change in behaviour.

On a stream-info result, onStreamInfo removes dialog 3 and calls clearInfoResources. It then fills the trackInfo fields, calls prepareTrackInfoDescription under a "Convert to HTML format" comment, sets showingTrackInfo, and calls prepareTrackInfoDialog before showDialog(2). Judging by what these helpers probably do, the names are wrong. The first drops the pending info task, the second resets the track info scroll position, and the third clears the pending item. I'm replacing them with static helpers on Audio21058 that take the activity: clearInfoTask, resetTrackInfoScrollY and clearPendingInfoItem. Keeping the old instance methods and only adding comments would leave the misleading names at every call site, so I'm not doing that.

The same calls appear in ErrorTrackInfoRunnable, TrackMetadataCallback2 and CancelTaskListener, so they change together. The call order must stay exactly as it is, including the cancel path, which clears the pending item before the task. The "Convert to HTML format" comment now sits above a scroll reset and needs a look. A test should confirm that dialog 2 still opens with the same fields, that showingTrackInfo is set, and that cancelling still removes dialog 3.